A new screen needs its resources referenced from code, and the R class does not expose them yet. It is a circular layout with four circle views and four text labels, sized by a screen margin, a button diameter and a point diameter. It also uses selected and unselected font icons for a list mode and a detail mode. Until these identifiers exist, the screen's code cannot compile against them.

The R class holds the resource identifiers that code refers to. The dimen, id and mipmap sections each end with entries that stop before what the new layout needs. I have to add three dimension constants: screen_margin, button_diameter and point_diameter. I also need eight view ids, circle1 through circle4 and text1 through text4, plus four mipmap constants for the font list and font detail icons in select and unselect states. I append each to the end of its section and keep the existing values unchanged. The new values go past the current highest entries in each block, so nothing already in use is renumbered.

Each value must be unique and must match the resource table the app is actually built against. Otherwise the lookups would resolve to the wrong resources or fail at runtime. The matching resources still need a look: the dimension values, the layout that declares these ids, and the icon images. A test should inflate the layout, find all eight views by id, and load the four icons without a resource-not-found error.